Server error codes are checked as bare numbers such as 4103, 4106, 6205, 6103, 6303 and 300 across the app. Readers cannot tell what each number means, and a change to a code's meaning has to be chased through every file. The checks should refer to the codes by their meaning, with behaviour unchanged.

In HttpStoreManager, when a login response fails, the code logs the error. If the common result's errCode equals the literal 4103, it throws an HttpException carrying the raw result text as UTF-8. Every other code goes through HttpExceptionFilter with the account. The same kind of magic-number comparison shows up in the pet space screen, the share controller, account info, the SMS verification screens and expert search. I want each of these checks to use a named constant on HttpExceptionFilter. That class already handles these codes, so it is the natural home, and probably no separate constants class is needed. Here that constant is ACCOUNT_UNENABLE.

This only renames the comparison, so behaviour must not change. The constant has to equal 4103 exactly, and the branch still bypasses the filter. The comment should name the constant rather than the number. I also need to confirm that the constants are ints so the == comparison with getErrCode() still holds. A test should check that a 4103 login failure still produces an HttpException whose message is the raw result text, while other codes still go through the filter.